The stereotype implementation classes expose the unresolved, possibly-proxy reference accessor under a nonstandard name (getObjectNodeField and similar). This should follow the usual EMF convention, basicGetX, so that the generated-style API is consistent and familiar to anyone using or extending these classes.

In OverwriteImpl, eGet for feature ID 0 returns getObjectNode() when resolve is true. Otherwise it returns getObjectNodeField(), which hands back this.objectNode as is, possibly a proxy. The behaviour is fine, but the name is unusual. EMF code conventionally calls this accessor basicGetObjectNode. The same odd naming is repeated across sibling classes: NoBufferImpl, RateImpl, OptionalImpl, ControlOperatorImpl and ProbabilityImpl. I rename it consistently in all of them rather than adding aliases, so that there is one name per accessor.

Within this file the rename touches only the method declaration and the single call site in eGet. The resolve=true path and the fallthrough to super.eGet stay the same. Because the method is public, any other callers of getObjectNodeField probably exist elsewhere and still need a look so they compile. A test should check that eGet(0, false, ...) returns the raw field, including an unresolved proxy, while eGet(0, true, ...) resolves it.